The player SDK's global settings are hard to read and misuse-prone. The app flips an opaquely named static to make default data sources wait for the network to come back after an IOException before retrying. The default HTTP load-error policy is typed as a calendar click-action config that has nothing to do with playback. Both should say what they mean, so apps and SDK code configure retries and error handling clearly.

Today PlayerSDK keeps its default load error policy in a static field, defaultHttpConfig, typed as CalendarDateClickAction.Config. That is an unrelated UI-state type, and it is why the file imports CalendarDateClickAction at all. The connectivity-wait behaviour is turned on through a static the application sets as PlayerSDK.H, a name that says nothing. I want PlayerSDK to expose a documented boolean, waitForConnectivity, that is off unless the app sets it. I also want defaultHttpConfig typed as ExoPlayer's LoadErrorHandlingPolicy, so any policy fits. The default instance becomes a small DefaultLoadErrorHandlingPolicy subclass in PlaybackState, which is already imported here, and the CalendarDateClickAction import goes.

Typing the field as the ExoPlayer interface, rather than as a new SDK-specific config class, lets DASH sources pass it straight through when a player has no policy of its own. The rename touches every reader and writer of the old static. MobileApplication has to set waitForConnectivity, and wherever the data source factory decides whether to wrap sources in ConnectivityDataSource probably needs updating too. Every assignment of defaultHttpConfig also has to produce a LoadErrorHandlingPolicy. A test should pin down that waitForConnectivity is false by default, that enabling it makes the default data source wait instead of failing at once on an IOException, and that a DASH source falls back to defaultHttpConfig.